In the product search results, a row that the list reuses can show the wrong price styling. When a row first shows a discounted product and is then rebound to a product without a discount, the price can stay struck through and the old discount price can remain visible. Rows should always match the product they currently show, so users are not shown discounts that do not exist.

The search result list in ProductFragment uses ProductWidthAdapter. Its bind logic probably sets the strike-through paint flag on txt_product_price and fills txt_product_discount_price only when a product has a discount, with nothing that undoes this for a product without one. A recycled holder therefore keeps the previous product's flag and discount text. The fix belongs in the adapter's bind path: every bind should set the price styling and discount text explicitly for both cases, clearing the strike-through bit and emptying the discount field when there is no discount. I prefer that to turning off recycling or adding a separate view type for discounted items, because each bind then fully owns the row's state. The same stale-state problem probably affects ProductAdapter's similar products and HistoryOrdersAdapter's status line, so those adapters need the same treatment.

The test searches "case", waits for the two results, and confirms their order: Clear case has a discount and Leather case does not. It creates a single holder, binds row 0 and then row 1 into it, and checks that the price reads "320.0 EGP", that the STRIKE_THRU_TEXT_FLAG bit is clear, and that the discount text is empty. Binding both rows into the same holder is what reproduces the reuse.